When no image is selected, or the image fails to decode, rows in the filter type list misbehave. The code goes on to use a missing bitmap for both the plain preview and the filtered previews. Each row should show an empty preview in this case rather than fail.

In FilterTypeAdapter each row decodes the image again with MediaStore.Images.Media.getBitmap. The IOException catch is empty, so if decoding fails, bitmap stays null. That null then flows into the code below. For type "0" it is shown as is. For every other type it probably goes through a new GPUImage built from MediaUtils.createFilter, which likely cannot handle a null bitmap. imageUri itself can also be null, for example before the user has picked anything. Passing a null Uri into getBitmap is a problem of its own, so I want to skip that call when there is no Uri.

The fix is to guard the decode on imageUri being non-null. Then, after the try/catch, if bitmap is still null, I clear the ImageView with setImageBitmap(null) and return early. Clearing the view matters because rows are recycled. Without it, a reused row could keep showing an earlier preview. I could handle null separately in each branch, but a single early exit covers both the filter "0" path and the GPUImage path. Tests should cover a null Uri, a Uri that fails to decode, and a valid Uri, which should still render.